While a course is syncing, the sync button in the course toolbar looks the same as it does when idle, so teachers cannot tell that syncing is on. During sync the button should instead read "移动授课" in bold, and show its usual content otherwise.

CourseToolbar places a PrimaryButton that sends CourseToolbarButton.SYNC to onClick. Its content is always whatever lambda2 renders, whatever the state. The toolbar already takes syncState, but that value never reaches this button's label, so nothing on it marks an active sync. The smallest fix is a branch inside the button's content slot. When syncState is true it renders a Text reading "移动授课" with FontWeight.Bold. Otherwise it calls lambda2 as it does now. That means importing FontWeight.

I'm leaving the onClick wiring alone, so tapping still sends SYNC in both states. Callers that pass lambda2 don't change. I still need to check how other toolbar text is sized, since this Text sets no fontSize and may look different from its neighbours. A UI test should check both sides: the bold "移动授课" label appears when syncState is true, and lambda2's content appears when it is false.